The web view screen in WebViewActivity3 misbehaves in three ways. A page's file chooser hangs if no file picker app exists. Pressing Back exits even while the page can still navigate back. Tapping an external link with no app to open it crashes. All three should fail gracefully.

Today, when starting the file-selection intent throws ActivityNotFoundException, the catch only nulls mUploadMsgs. The callback never gets a value. The WebView then probably treats the chooser as still open, and the page's file input stops responding. I pass null to onReceiveValue before clearing, so the chooser is told it was cancelled.

In onBackPressed, super.onBackPressed() runs even after mAgentWeb!!.a() returns true. That method's name is unclear, but its return value decides whether to finish, so it probably reports that the web view consumed the back press. Calling super there closes the activity anyway. I move super inside the branch so it runs only when a() returns false.

The ACTION_VIEW launch for external URLs has no handler check and crashes when nothing resolves the intent. I wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with DebugLog rather than crash. A test should cover each case: the callback receives null, Back navigates in-page history, and an unhandled URI does not crash.